The sharpen slider in the editor restores its position from a saved sharpen value, but the range it assumes (−0.25 to +0.8) no longer matches the narrower sharpen range the editor uses, which is probably −0.12 to +0.2. Reopening the tool puts the thumb in the wrong place, so a value near the top of the range shows near the middle. The slider should reflect the saved value accurately.

When the sharpen fragment opens, it turns the stored value touchX into a SeekBar position in two halves. Negative values map from −0.25..0 onto 0..max/2. Zero and positive values map from 0..0.8 onto max/2..max. Zero takes the upper branch and lands on max/2. If the progress-to-value side of this fragment, or the filter itself, now works in −0.12..+0.2 (I still need to check onProgressChanged and the filter code to confirm), the restore is out of step. For example, +0.2 restores at a quarter of the upper half instead of at max. The fix is to change the mapRange bounds to −0.12 and 0.2 in both branches. I'm keeping the split at zero so the asymmetric halves still meet at max/2.

I also want to update the English and Turkish comments, including the worked examples: with max 200, −0.12 gives 0, −0.06 gives 50, 0.1 gives 150 and 0.2 gives 200. Saved values outside the new range, for instance from older sessions, would map past 0..max. The SeekBar probably clamps them, but that's worth checking. A test should confirm that the endpoints, the midpoints and zero land on those positions, and that restoring and then re-reading the progress gives back the same value.